The recorder in the image capture path does not build cleanly. It imports an error callback type from a package where that type is no longer meant to live. It also feeds the encoder timestamps and frame dimensions through image properties that do not match what the image type exposes. The error callback should come from the SDK core package alongside the config, and the encoder should get microsecond timestamps and the real frame size.

ImageCapture pulls ErrorCallback from `common`, while other parts of the SDK reference it elsewhere. I'm giving the interface a single home in `com.zenmebex.liveness.sdk.core` with one method, `onError(throwable: Throwable)`. Every user outside that package then imports it from there, including this file and the camera activity. The core config files drop their old `app.core.ErrorCallback` imports. I'm not keeping aliases in the old packages, because two identical interfaces would not be interchangeable at call sites. Other references to the old paths still need a look.

In the encode loop, each `queueInputBuffer` call passes `image.timestampMs`, and the YUV branch sizes the buffer from `width2`/`height2`. MediaCodec's presentation time is in microseconds, so I'm switching all three calls, NV12, YUV and the empty hand-back buffer, to `image.timestampUs`. The size becomes `width * height * 3 / 2`, which gives 460800 for 640x480 as the comment says. I should confirm that the image type exposes `timestampUs`, `width` and `height` with those meanings. A test should check that queued timestamps are microseconds and rise monotonically, and that the queued size matches the 4:2:0 frame size.